Status bar and density helpers are spread across several packages under different names. Callers import StatusBarUtils from statusbar, app.sdk, app.ui or ul, and convert dp with dp, dp2px or dpToPx. Screens should all use one consolidated StatusBarUtils and one dp-to-pixel call, so layout code is uniform and easy to find.

In LiveFinishActivity the close button's top margin is the status bar height plus 10dp. It uses StatusBarUtils from the statusbar package and DensityUtils.dp2px. This margin is only set when the button's layout params are margin params. Other screens compute the same kind of offset with different helpers. GroupChatActivity calls StatusBarUtils.statusBarHeight and DensityUtils.dp. That split is the problem. Several look-alike utilities exist, and it is unclear which is canonical. I am moving every caller to app.ui.res.StatusBarUtils with getStatusBarHeight, and to DensityUtils.dpToPx. I could leave aliases in place instead, but that keeps the duplication I want gone.

Behaviour should stay the same. The margin is still the status bar height plus 10dp, and the null check on mlp stays. The change only matters if the new helpers return the same values as the old ones. I still need to check that the consolidated getStatusBarHeight and dpToPx match the old implementations. Other callers are being updated to the same names, including other ResourceUtils and UiUtils imports, and each one needs these matching signatures. A test should pin down the computed top margin on a known density and status bar height.